On the punch-clock settings list, pulling up to load more has two problems. The load-more spinner is not stopped correctly. A failed page load also skips that page for good, so the next attempt jumps ahead and records are missed. A failed load-more should let the user retry the same page.

In onLoadMore the code sets isLoadingMore, increments pageIndex and calls getList(). Before that it calls finishRefresh(2000) on the RefreshLayout. That targets the pull-down refresh state, not the footer, so the load-more indicator is not closed by this call. The fix is to use finishLoadMore(2000). The error observer, the onChanged(String) that hides the loading and toasts the message, never touches the paging state. After a failed fetch, pageIndex stays incremented and isLoadingMore probably stays true, so the next pull requests the page after the one that failed.

In the error observer I check isLoadingMore. When it is set, I clear it and decrement pageIndex. A plain pull-to-refresh failure should not change pageIndex, which the flag check ensures. The success path probably resets isLoadingMore already, but that still needs a look. A test should fail a load-more and then confirm the retry asks for the same pageIndex. It should also check that a failed refresh leaves pageIndex unchanged.